GroupIndicator, like several other views in the app, calls library helpers through short, meaningless names: `e.b` from the kit package and a chain of one-letter calls on `android.support.v4.view.y`. This makes the code hard to read and maintain. It should call these helpers by their real, descriptive names, with no change in behaviour.

Right now GroupIndicator imports `com.ftinc.kit.c.e` and calls `e.b(getContext(), 8)` to get an 8dp padding. From the same swap in EmailInfoView, ParallaxPageTransformer and GroupSetupView, `e.b` is the dp-to-pixel helper, so I'll call `Utils.dipToPx` from `com.ftinc.kit.util.Utils` instead. In `animateArrow`, `y.s(arrowView).d(...).a(300L).b()` matches the MultiGroupPanel chain, which becomes `ViewCompat.animate(...)` with `.setDuration(300L)` and `.start()`. So here it is `ViewCompat.animate(arrowView).rotation(isExpanding ? 0f : 180f).setDuration(300L).start()`. The target angle, the 300ms duration and the isExpanding condition stay as they are.

I'm choosing the real support-library and kit APIs over keeping the short aliases because the same rename is going through the drawer, MultiGroupPanel and the identify views. Mixing both styles would leave things inconsistent. The only risk is mapping `.d` to the wrong property. A check should confirm the arrow rotates to 0° when expanding and 180° when collapsing, and that the padding is still 8dp in pixels.